The broadcast receiver for the "vip_unlock" action in the MingPan analysis screen is meant to accept only this app's own broadcasts. The current version check does not ensure that on every Android version the app supports. It should behave the same way on all supported versions, consistent with the other screens that register receivers like this.

Right now the registration checks Build.VERSION.SDK_INT against VERSION_CODES.O. On API 26 and up it passes Context.RECEIVER_NOT_EXPORTED to the flags overload, and below that it registers with no flags. As I understand the platform, the flags overload exists from API 26, but the not-exported flag only takes effect from API 33. So the intended restriction to this app's broadcasts probably does not apply below 33. Moving the cutoff to Tiramisu would still leave older devices unrestricted. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles both cases. On 33 and up it passes the flag through. Below 33 it registers with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so no version branch is needed here.

The Build import then has no other use in this file, so it goes and the androidx ContextCompat import comes in. Context may still be needed elsewhere, which I should check. getActivity() is dereferenced in both versions, so a null activity fails either way. The same pattern has already been replaced in the other fragments, widget screens and the Kotlin extension. A test should confirm that "vip_unlock" sent from within the app still reaches PayedReceiver on API levels both below and above 33.